The draw hooks on the Spine base actor class are misspelled. `drawKirajzoasElott`, `drawKirajzoasFeluldefinialhato` and `drawKirajzoasUtan` are missing the "l" in "Kirajzolas", and the same kind of typo appears in identifiers elsewhere in the engine. Subclasses override these hooks by name, so the typo spreads into every game built on the engine and makes the API harder to find and read. The hooks should be spelled correctly, with the same behaviour and draw order as today.

Right now `draw` calls three public methods in a fixed order. First is `drawKirajzoasElott`, which draws the children through `super.draw` when the batch is drawing and `eloterbenUIElemek` is false. Next is the empty subclass hook `drawKirajzoasFeluldefinialhato`. Last is `drawKirajzoasUtan`, which advances `state` by the frame delta, applies it to the skeleton and updates the world transform before rendering. The only problem is the name: "Kirajzoas" should be "Kirajzolas". I'm renaming all three and the calls in `draw`. The bodies and the order stay the same, so children still draw behind the skeleton and the animation still advances only when the actor is drawn.

A deprecated alias under the old names would keep old subclasses compiling. But an override of an old name would silently stop being called once `draw` uses the new names, which is worse than a compile error. So I'm doing a clean rename and fixing overrides in the same pass. Subclasses such as `JumpSpine` probably override some of these hooks, and any override without `@Override` would quietly become dead code. I need to search the whole project for the old spellings, not just rely on the compiler. I'm fixing the other typos in the same sweep: `bekapcsol`, `HATTER_FOREST`, `TIPUS_PLAYHAVEN_INTERSTITIAL`, `kepernyobeallitasokInicializalasa` and the `tereptargy…` fields, plus the Javadoc that refers to them. A quick test should check that a subclass overriding `drawKirajzolasFeluldefinialhato` is invoked between the children and the skeleton render.